The maximum input lengths for form fields are hardcoded as bare numbers, repeated across screens: 70 for first and last names, 100 for passwords and family-member emails, and 50 for phone pickers. The same limits appear in account sign-up, sign-up editing, password change, family-member forms, phone editing and appointment booking. Nothing ties the copies together, so one screen can drift from the others when a limit changes. Each kind of limit should be defined once and shared by every screen that uses it. The limits users actually get should stay exactly as they are today.

Right now `CreateAccountVoucherActivity` sets its limits with literals. `nameEditText` and `surnameEditText` call `setMaxLength(70)`, and `passwordEditText` and `confirmPasswordEditText` call `setMaxLength(100)`. The activation code is also capped at 70, and a comment above it restates all of these numbers. Other screens repeat the same figures. `EditSignUpFormActivity` uses 70 for names. `ProfileEditPasswordActivity` uses 100 for the current, new and confirm password fields. `FamilyMemberView` uses 100 for email and confirm email and 70 for surname, and the phone pickers in `EditPhoneFragment` and `AppointmentTypeView` use 50.

The problem is duplication. These numbers describe the same field kinds on every screen, but each screen keeps its own copy. The only thing keeping them in step is that nobody has changed one yet. The comments have the same problem, because they repeat the numbers and would go stale on the first edit.

My plan is to give each field kind a named int constant in `DcaConstants` under `com.syrolio.util`: `FIRST_NAME_MAX_CHAR_NUMBER`, `LAST_NAME_MAX_CHAR_NUMBER`, `PASSWORD_MAX_CHAR_NUMBER`, `EMAIL_MAX_CHAR_NUMBER` and `PHONE_MAX_CHAR_NUMBER`. Then I point every call site at them. I considered an integer resource or a default limit inside `DcaGreyEditText`. A plain constant is simpler, though, because `setMaxLength` takes an int and both Java and Kotlin screens can read it directly. A default inside the control would also hide the limit from whoever reads the screen code. I keep first and last name as separate constants even though both are 70 today, so the two can diverge later without another sweep through the screens.

In this activity, the activation code keeps its literal 70. It is a different concept from a name, and I don't want to tie it to the name limit just because the numbers happen to match. Its comment changes to refer to the name and password constants by name instead of quoting numbers. The email fields here set no maximum, and the comment still says so. I am not adding a limit to them, because that would change behaviour, and this change should leave every limit as it is. The same rule applies to comments on other screens. The `FamilyMemberView` comments should name the constant or speak generally, never quote a figure.

The main risk is a constant whose value differs from the literal it replaces. The values have to be 70 for both names, 100 for passwords, 100 for email and 50 for phone. Every file that uses the constants needs the `DcaConstants` import. That covers this activity, `EditSignUpFormActivity`, `FamilyMemberView`, `EditPhoneFragment` and `AppointmentTypeView`. I still need to check whether `ProfileEditPasswordActivity` already imports it. The first-name setup in `FamilyMemberView` probably needs the same treatment as the surname. I should also search the project for any other `setMaxLength(70)`, `(100)` or `(50)` calls on these field kinds that I might miss.

A test should pin each constant to its current value: 70, 70, 100, 100 and 50. Then any later change is deliberate and visible in review. At the UI level, a check that the name, password and family-member email fields stop accepting input past their limit, while this activity's email fields stay unlimited, would confirm that users see no difference.